The app's preferences still live under the generic `base.util` package as an interface plus a separate implementation. The rest of the data layer has moved on. Preferences now belong with the data sources as a single concrete class. The SQLite service is no longer split into an interface and an implementation. Several service constructors have also changed shape. The application's Dagger module still wires everything the old way, so the dependency graph no longer builds. It needs to match the current constructors so the app compiles and every consumer gets the same preferences instance.

AppModule still imports KitchenPreferences from `base.util`. It builds the SQLite service through `SQLiteServiceImpl(context, kitchenPreferences)`. It calls `UserServiceImpl` with the named arguments `context` and `preferencesHelper`. It builds `InstallationDataServiceImpl` without a context. All of these reflect constructors that have since changed. Preferences now sit in `datasource.preferences` as a concrete class whose generated factory takes only the application. `SQLiteService` is constructed directly from a context. The user service expects `appContext` and `preferences`. The installation data service now wants the application context first. Because this is Kotlin using named arguments, stale parameter names break the build just as wrong types do.

The smallest coherent fix is to repoint the import and drop the unused `SQLiteServiceImpl` import. Each provider should call the constructor as it exists now. I'll keep the provider signatures stable where I can. `provideSQLiteService` still declares `kitchenPreferences` even though `SQLiteService(context)` no longer uses it. Removing it is harmless, but leaving it keeps this change narrow. For `provideInstallationDataService` I add an `@ApplicationContext` context parameter and pass it through. Dagger already knows how to supply that, so no new binding is needed.

`provideUltronService` needs care. I'm passing `null` for the third `UltronServiceImpl` argument while `backgroundHandler` stays injected and unused. I still need to check that `UltronServiceImpl` accepts a nullable handler. I also need to check what it does with a null one, because any work it used to post there may be affected.

The generated component has to follow the move. `DaggerAppComponent` now creates the singleton via `KitchenPreferences_Factory.create(applicationProvider)` with no event bus. Both preference bindings still wrap that one DoubleCheck provider. So KitchenPreferences and UltronPreferences resolve to the same object, and the HTTP interceptor sees what the rest of the app sees. The old event bus argument is gone from the factory, so anything that relied on preferences posting events probably needs a look. A test should build the graph and assert three things: KitchenPreferences and UltronPreferences are the same instance, the user and installation data services resolve without error, and the SQLite service is created from the application context alone.